The voice call screen has no way to reach the backend for a line call. It should fetch the call order for the current user and channel, then tell the server to invite the other party. Without this, a line call cannot start: the order details and the invite request never happen.

Right now DataManager offers only the radio home page request, which builds a params map and passes it to request() with a Gson TypeToken. The call screen needs two more backend calls. The first fetches the order for a user, channel, call type and count, so the screen can fill in actual duration, dynamic key, agora time and service duration on its CallData. The second asks the server to invite the other party for an orderId and channel. Each gets its own path in HttpUrl, and each follows the same map-and-request pattern so it fits the existing Observable flow.

getCallOrder returns a typed MessageWrapper<MessageCallOrder> through a TypeToken, because the screen reads fields from the body. inviteCall only needs the status and message, so the raw MessageWrapper.class is enough, provided request() accepts a Class as a Type. The count is sent as a string.

Tests should check three things. A good order fills in the CallData fields and shows the invite notification. An unknown order surfaces the server message as both a notification and a toast. A network failure releases the call and logs the invite error.